In the print task that writes a string, the second constructor argument is called `path`, but it is what gets passed to the printer as the image alongside the text. The naming should make clear that this value is the image, and match the sibling text print task.

Today StringWriteTask keeps a field `path` that the two-argument constructor sets and the one-argument constructor leaves null. Inside the user-lock block, `doInBackground` passes it straight to `printer.printTextWithImage(text, path)`. So the value is really the image argument of that call, and calling it `path` suggests a file location that the code never treats as one. TextPrintTask has the same problem with a field named `comment`, and I am renaming that one to `image` too, so the two tasks read the same way.

This is a rename only. The field, the constructor parameter and the comment above the lock block all become `image`. The constructor signatures keep their types and order, so callers compile unchanged, and the null case with the one-argument constructor behaves exactly as before. No test should need a change. An existing test that both constructors still forward their second argument, or null, into `printTextWithImage` would be enough to confirm it.